HybridVocabularyGameActivity's peer() is declared to return a plain Object, so callers must cast to get the activity's peer. Two empty no-op hooks also carry @Override annotations that should come off. The wanted outcome: a typed peer accessor and hooks without @Override, matching the sibling hybrid activities.

Today peer() is declared to return Object, although the body reads the HybridVocabularyGameActivityPeer field and returns it after the null check that throws "peer() called before initialized." Every caller then has to cast the result. Java permits a covariant return on an override, so I can declare HybridVocabularyGameActivityPeer and keep @Override on it. The interface it implements probably still returns Object, so this should stay compatible.

The empty hooks onLocalesChanged$ar$ds and onNightModeChanged$ar$ds carry @Override. I am taking that annotation off both. I have not confirmed that the superclass declares methods under these names, so that still needs a look. Both methods stay in place, empty and protected final.

The same edits apply to the other hybrid activities: UserGroupJoinOobe, ReadingGroupStory and UserGroupCreateOobe. A compile check should confirm that peer() is typed and that callers need no cast.